The parameter of `VideoUtils.getHiddenVideoFile` is named `avtFileThumb`, yet it is really the base name of the hidden `.mp4` file to create. The name misleads callers and readers into thinking a thumbnail is expected. Rename it so its purpose is clear, with no change in behaviour.

Right now `getHiddenVideoFile(String avtFileThumb)` builds a path inside `FileUtils.videoHiddenDirPath`. If the argument's length is greater than zero, the path is that string plus ".mp4". If it is empty, a `yyyyMMdd_HHmmss` timestamp is used instead. A null argument throws a NullPointerException, as the existing comment says. The name `avtFileThumb` has an unclear origin and does not match how the value is used, since it only ever becomes the file's base name. I'll rename it to `fileName` and update the two references in the method body.

This is a pure rename. The null case stays as it is, and so does the timestamp fallback for an empty name. Java parameter names don't affect callers, so no other file needs to change. An existing test, if there is one, should still pass unchanged. It should confirm that a non-empty name gives `<dir>/<name>.mp4` and that an empty name gives a timestamped path.